On devices whose locale uses a comma as the decimal separator, the GPS panel shows coordinates and altitude with commas. That text then fails to parse back as a number or gets stored wrong. Coordinates should always be formatted with a period, whatever the device language. Separately, looking up a field's decimal digits should not crash when the field is missing from the table.

The GPS fragment builds `df` ("##.#######") and `decimalFormat` ("##.##") with the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so under a German or French locale 116.391 comes out as "116,391". Text built that way is probably parsed again later, for example by the longitude-latitude join, so the comma breaks it. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the patterns and rounding exactly as they are and pins only the separator. Rewriting the call sites to use String.format would change how trailing zeros behave. The same one-argument pattern appears in the input templates and in the coordinate location dialog, fragment and top view, so those get the same fix plus imports. A few formatters there, such as df3 and gpsdf, still need a look.

Separately, when accuracy is -1 the code dereferences `getField(field)` without a check. I'm adding a null guard so accuracy stays -1 instead of crashing. A test should format sample values under a comma locale and expect periods, and should cover a table with no matching field.